In the course tests, every test that checks a seminar's catalog repeats the same four steps to get there. It opens the seminar detail with type "8", waits for the "目录" tab, switches the view pager to the second page, and then waits for a known row title. This block appears four times with only the seminar id and the row title changing. That makes the tests noisy and easy to get subtly out of step if the way into the catalog ever changes. The wanted outcome is one shared way to reach a seminar's catalog, with every test using it and behaving exactly as before.

Right now four places in CourseJobsTest reach a seminar catalog by hand:
- the tail of the video-lesson test
- the test that plays the catalog video and its source file
- the re-open inside that same test that checks the server kept the rows done
- the courseware-row test

Each one calls open(seminarId, "8"), waits up to 10000 ms for "目录" to appear in driver.texts(), casts the view with id viewPage to ViewPager and sets its current item to 1. Then it waits up to 10000 ms for a row title. Only two things vary between them: the seminar id ("k-seminar-1" or "k-seminar-3") and the row title to wait on ("Evacuation briefing (audio)", "Using a fire extinguisher", "Evacuation map"). This is plain duplication, nothing is broken.

I'll add a small private helper next to open(), taking the seminar id and the row text and returning the CourseDetailActivity. Each call site collapses into one line, and the callers keep their local variable names (seminar, again) so the rest of each test reads the same.

I considered passing the course type as a parameter too. Every catalog caller uses "8", so fixing it inside the helper keeps the calls short and states what it means to be a seminar here. I also considered stopping the helper at the tab switch and leaving the row wait to callers. I'd rather not: every caller needs the row to be present before it goes on. Waiting on a specific row is what protects against the RecyclerView still being empty when catalogRows is read. So the row text stays a required argument.

The ordering and timeouts must stay exactly as they are:
- wait for the tab label first, because the ViewPager may not have its pages yet
- then switch to item 1
- then wait for the row

The viewPage id used for the detail's tabs is different from the viewPager id that the courseware test later drives for page flipping. Only the former goes into the helper.

In the first test the result is assigned to seminar but not used afterwards. Keeping the assignment is harmless. The open-again call inside the playback test must return the new activity, because rowsAgain is taken from its decor view.

The message tests get the same treatment in parallel, with their open-the-tab-after-sync sequence pulled into a helper. This change is consistent with that. No production code changes.

The tests themselves are the check. Every assertion after the catalog appears is untouched, so these tests should still pass: the durations, the "已完成" states and the "1/3" page counter. If the helper had the wrong index or dropped a wait, the row-text waits or the adapter lookups would fail.